The focus-availability check in PcmRecorder compares the SDK version against a bare number, 29. That makes the intent hard to read and easy to get wrong. It should express the Android Q requirement by name so the gate is clear to anyone maintaining the audio-focus logic, with no change in behavior.

Right now the method that decides whether the focus controller is usable returns false when Build.VERSION.SDK_INT is below 29, or focusEnabled is off, or focusController is null or not active. Otherwise it returns true. The PatchProxy dispatch in front of it is unrelated, and I leave it alone. The only issue is the literal 29. A reader has to remember that it means Android 10. Other files in this change probably get the same cleanup, which is why I want the named form used consistently.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in keeps the comparison, the boundary and the short-circuit order exactly as they are. I'm not adding a helper or inverting the condition, because that would risk changing the logic for no gain. A test should pin the boundary. On API 28 the method returns false. On 29 with focus enabled and an active controller it returns true. A null controller still returns false.